The registration tests each repeat the same long sequence of emulator steps to get from the title screen to the "Nhập lại mật khẩu" retype dialog. This includes a fixed sleep for the slide-in animation. The sequence should live in one place so the tests stay short and a change to the flow only needs one fix.

Today, activationSmsNotSentThenLogin in RegisterActivationTest drives the whole path by hand. It opens the login form with empty fields, presses -6, chooses "Đăng kí" and sleeps 400 ms because the fields slide in and ignore keys during that time. It then types the name, presses -2, types the password, presses -5 and waits for the retype dialog. RegisterTest has the same block, which is the duplication I want gone. I'll add a static helper on Emulator next to loginForm and login. It takes the name and password, performs exactly those steps and returns the LoginScreen, so callers keep the handle they assert on.

RegisterTest checks login.state equals 2, and that check now runs after the dialog appears instead of right after choosing "Đăng kí". I'll confirm state is probably still 2 at that point. Both tests must keep passing unchanged from the retype step onward, and the sleep and its comment move into the helper along with the steps.